The pending-notification field in GetuiModule carries an odd "p" prefix, and NotificationUtils has a misspelled XPath variable, runIamge. These names are confusing to read and search for. Rename both to clear, correctly spelled names without changing any behavior.

GetuiModule keeps a private static String, pnotificationData, that holds a notification waiting for the JS side. setNotificationData stores into it. getUndisposedNotification resolves the promise with it and then clears it, or resolves null if nothing is held. The "p" prefix is unclear and fits none of the other names there, such as notificationList and notifyDataList. I am renaming the field to notificationData. Since it is private, its uses are probably limited to this class: the declaration, the setter and the getter.

The public setter name setNotificationData stays as it is. Other code probably calls it, so keeping the name means no callers need a look. In NotificationUtils I am renaming runIamge to imagePath to match runPath. Nothing should behave differently: the resolve-then-null order and the "收到一张图片" fallback stay the same. The build compiling is the real check. An existing test, if there is one, that getUndisposedNotification returns the stored data once and then null should still pass.